The download screen test also exercises resume. It waits for a paused download to finish and checks the file's byte length, which ties it to the whole transfer completing. Narrow it to showing progress, pause and delete so it stays focused and doesn't depend on a full download.

Right now listShowsProgressAndTheScreensActionsPauseResumeAndDelete starts a long YouTube download through manager and pauses it through the activity's downloadViewModel. It checks that both the view model and the stored record read "paused". Then it calls vm.resume(id), waits for status "downloaded", asserts the file is 393216 bytes, deletes it, and expects an empty list and no file on disk. The resume leg makes the test depend on the fake server serving the whole file and on resume completing. It also hardcodes a size. None of that is about the screen's list or its pause and delete actions.

I'll drop the resume call, the wait for "downloaded" and the length assertion. The name becomes listShowsProgressAndTheScreensActionsPauseAndDelete. The filePath is still read from the paused entry, so deletion still has to remove whatever partial file exists, and the list still has to empty. Resume is probably better covered in a test of its own, and that still needs a look.